The server's success code "0" is written as a bare string literal in many response checks, including the publish-say flow in GTPublishSayActivity. Several HTTP data classes also hardcode full server URLs. Success detection should rely on one shared definition, so the convention is defined in a single place and every response check agrees.

Right now GTPublishSayActivity treats a publish as successful when the result is non-null and its code equals the literal "0". Only then does it save the new SpaceDomain and post SEND_SUCCESS. The other branch handles a non-null result with a different code. The same literal appears throughout the httpdal classes and the update activity. If the server's success code ever changes, or someone mistypes it in one place, the checks silently drift apart. I'm moving the value into Consts, next to the URLs that are also being pulled out of those classes, and having every check compare against that one constant.

The null guard and branch order in this activity stay the same, so the only thing that can change is which constant is compared. I need to import Consts here and in each httpdal class that does not already import it. A test should check that a result with code "0" still takes the save-and-success path, and that any other code does not.